The sign-in page sometimes shows the "sign succeeded" dialog for the wrong month's list, and sometimes doesn't show it at all. If a month list request is still pending when the user signs (for example, from opening the page or paging months), that earlier reply can arrive after the sign succeeds. It then triggers the success dialog and clears the pending state, so the real reload after the sign shows nothing. The dialog should appear only for the list that is reloaded because of the sign, and never for a list asked for earlier.

Right now parseSignJson sets signResultBool to true as soon as a sign returns code 200. It then calls getBaseData and getSignListData for the month the calendar shows. All list replies come back to myHandler under request code 1002 and go through parseSignListJson. That method shows the success dialog when signResultBool is set, then clears the flag. The flag doesn't say which request it belongs to. It just belongs to whichever 1002 reply gets parsed next.

That is the race. Every request runs on its own NetThread, so replies can arrive in any order. Say a 1002 request from opening the page or paging months is still in flight when the sign succeeds. If it lands after parseSignJson sets the flag, that stale list raises the dialog and clears the flag. Then the reload meant for the sign arrives with the flag already cleared and shows nothing. Setting the flag earlier or later inside parseSignJson can't fix this, because the problem is that the two replies look the same.

So I'll give the post-sign reload its own request code, 1005. parseSignJson will build a NetThread itself, call SetParamSignMsg with 1005, the user's token and the year-month string, and start it, instead of calling getSignListData. The handler's 1005 case sets signResultBool and then calls parseSignListJson. The flag is then only true while that one reply is being parsed, and a late 1002 can't use it up. I'm assuming SetParamSignMsg is what getSignListData already calls with 1002, and that NetThread passes the request code back unchanged. I still need to check both. Adding a parameter to getSignListData would also work, but a separate code in the handler makes the link between reply and dialog explicit.

Some behaviour stays as it is. A replenishment still shows no dialog, and the flag is still cleared after parsing, so one sign gives at most one dialog. The reload still asks for the month the calendar displays, not the month of the signed date. Two signs in quick succession would each get their own 1005 reply, which seems fine. parseSignListJson checks whether the activity is gone, so setting the flag right before calling it doesn't change that early return. The class Javadoc lists the request codes, so 1005 needs to go there. The comments in parseSignJson and parseSignListJson that describe where the flag is set need rewording too.

A test should send a successful sign reply, then a 1002 list reply, then the 1005 reply. It should check that the dialog appears exactly once, and only for the 1005 reply. It should also check that a 1002 reply after a sign, with no 1005, shows no dialog, and that a 1005 list for a replenishment shows none either.